DataSeries keeps the number that picks a series' plot layer in a property called "baseline". That name suggests a y reference line, not a layer lookup key, which misleads anyone reading the plot or renderer code. The property should be named for what it does, with the plot's callers and documentation updated to match.

Today CXYPlot keys each channel's layer by the channel id, and a series finds its layer through DataSeries.getBaseline(). removeSeries(Integer id) compares that value with the id to drop a channel's series. LineRenderer looks the layer up in getXYLayers() with it. ChannelDataUpdater sets it with setBaseline(id) before adding the series to the plot. Nothing ever uses it as a baseline. "Baseline" is a plotting term with its own meaning, so a later reader could easily try to draw a reference line from it. I am renaming the field and its accessors to layerKey, getLayerKey and setLayerKey. I'm not adding a separate key alongside it, because that would leave two values that could drift apart.

Inside this file, the class Javadoc and the equality check in removeSeries(Integer) move to the new getter. The comparison stays id.equals(...), with a Number on one side and an Integer id on the other, so the behaviour is unchanged. The same renames are needed in DataSeries, LineRenderer (code and its Javadoc) and ChannelDataUpdater. I also need to search for any other setBaseline or getBaseline callers I might miss. A test should check that removeSeries(id) still removes exactly the series whose layer key equals id and leaves the others in place.